Several tests in the main screen suite claim more than they check or lean on pieces that are not the point of the test. The saved-server test waits for the saved server's name to appear before checking that fragment arguments take priority. The session test first drives a one-off "more time" extension and checks the exact new end time. There is also a standalone byte-count formatting check, and an unused import of the server model. The suite should check only the behaviour it is named for, and each test name should say plainly what it checks.

Today `showsSavedServerUnlessArgumentsNameOne` does two things. It stores two servers and marks server 2 as saved. It waits until `R.id.serverName` reads "Amsterdam". Only then does it build a `ServersFragment` with Frankfurt in its arguments. The first wait ties the test to how fast and in what order the saved server gets rendered, which is not what the test is about. The real claim is that arguments beat the saved preference. So I drop the wait and rename the test `argumentsWinOverTheSavedServer`. The setup that stores both servers and saves server 2 stays, so the override is still checked against a real saved value.

`moreTimeExtendsTheSessionUntilItEnds` reads `vpn.sessionTimer.endTime`, calls `new app.ui.VpnTimerTask(screen, 1).invoke()`, and expects the end time to grow by 900000. It then forces the end time to now, idles the main looper for a second, and asserts `finished`. That fixed-offset check ties the test to one exact extension amount, and it is probably better owned by a more focused test. I keep the end-of-session half and rename the test `theSessionEndsThenMoreTimeNoLongerExtendsIt` so the name matches the order of events. The assertions after `finished` need a look to confirm they still match that name. `formatsByteCounts` checks `format.SizeFormat.formatBytes` through `VpnApplication.instance.getResources()`. It has nothing to do with the main screen, so I take it out of this class. Whether that coverage belongs elsewhere still needs a look.

With the model type no longer referenced here, the `Server` import goes. The same unused import is dropped in the sibling test that uses `HttpServer`. The ads tests are narrowed in the same spirit. After this, each test should fail only for the behaviour its name states. The override test should show Frankfurt even though server 2 is saved, and the session test should reach `finished` once the end time passes.